The early-education center detail screen has gaps. There is no way to open the center's course introduction from the detail page. The "more" text on that page does not react to taps. The call dialog and the navigation chooser borrow click handling from other screens, so their buttons do not act as this screen expects. The display-options setup for images uses unclear calls rather than the image library's normal option names. Switching tabs before the content fragment exists can fail. The detail page should offer course introduction, respond to "more", and behave reliably.

Right now the activity binds a handful of views with `@BindView`, but not the `mMoreText` TextView or the course-introduction button in the layout. `widgetClick` therefore never receives their taps. I'll bind both with `click=true` so the kjframe framework routes them into `widgetClick`. For the course-introduction button I'll start a dedicated activity and pass `earlyCenterId` under the "id" extra, the same key the neighbouring case already uses for its intent. That keeps the receiving side consistent. I still need to decide what `mMoreText` should do; binding it at least lets it receive clicks.

The dialogs currently reuse `ContactCallClickListener`, `ContactsCancelClickListener` and `NaviCancelClickListener`. Those names tie them to the contacts and navigation code, not to this screen. Both cancel buttons, the call dialog's Call4 and the navigation chooser's `method_cancel`, only need to dismiss the dialog they are handed. So one `EarlyDetailDismissListener` taking the activity and the dialog covers both, which is better than keeping two near-identical cancel classes. The call button moves to a `CallClickListener`. I need to check that both listener classes exist with the (activity, dialog) constructor that the walk, bike and car listeners already use.

The `DisplayImageOptions.Builder` chain in the image setup uses methods named `a`, `b` and `c`, and their meaning is unclear. I'll write them as the library's named methods: loading, empty-URI and failure placeholders, memory and disk caching, and EXIF handling. The existing `bitmapConfig`, `RoundedBitmapDisplayer(20)` and `build()` stay as they are. The same rewrite is happening in SettingActivity, BaiduMapActivity22 and the comments fragments, so the code base ends up consistent. The drawable is still referenced by its raw integer 2130837614. I'll leave that alone here, though it probably deserves a `R.drawable` name later.

`replaceFragment` builds a transaction and switches on `type`. If it runs before `earlyContentFragment` has been created, for example from an early tab callback, it would work with a null fragment. An early return when `earlyContentFragment` is null is the smallest fix, and later calls work once it exists.

Tests should check three things. Tapping the course-introduction button launches the new activity with the right "id". Both cancel buttons dismiss their dialogs without any other effect. Calling `replaceFragment` before the fragment is initialised does nothing and does not crash.